The category presenter's methods have misleading names. The one that saves the category order is called showCategories, the one that adds a category is called showErrorMessage, and rename and delete read like callbacks. Callers in the category manager screen are hard to follow. Each method should be named for the action it performs.

CategoryContract declares five presenter methods, and their names describe view events rather than actions. showCategories takes the reordered list and calls repository.sortCategories. showErrorMessage takes a name and calls repository.addCategory. onCategoryRenamed and onCategoryDeleted call renameCategory and deleteCategory on the repository. The interface's own doc comment has to explain the mismatch by mapping "saving the order" to showCategories and "adding one" to showErrorMessage. The cause is that the names look borrowed from view-side vocabulary. I will rename the methods to saveOrder, addCategory, renameCategory and deleteCategory, keep the signatures the same, and simplify the comment. hideLoading stays as it is.

This is only a rename, so behaviour must not change. CategoryPresenter's overrides get the new names with the same bodies. The call sites in TXWLLessonCategoryManageActivity need updating: the rename dialog, the delete confirmation, the add dialog, and the dataChanged branch on exit. Other implementers or callers of CategoryContract probably don't exist, but I should search to confirm. A compile is the main check. A presenter test could verify that each method still reaches its repository call.